The binding classes carry ad-themed names such as NativeAdSettingBinding, ProgressItemBinding and AdItemBinding, but they actually bind the main page, the mask page and the result page. These names mislead anyone reading or changing the screens. The bindings should be named after the pages they serve.

Today the mapper switches on the layout tag index and builds a binding for it. Index 0 builds NativeAdSettingBinding, which binds a RobotViewModel to the main screen. Index 1 builds ProgressItemBinding, which drives a progress bar and an image. Index 3 builds AdItemBinding, which binds an AddressViewModel to the result screen. Indices 2, 4 and 5 and the default LoadingBinding are already named sensibly. The binding classes themselves are being renamed to MainPageBinding, MaskPageBinding and ResultPageBinding, each with a matching base class. So the mapper must import and construct the new names. Otherwise it stops compiling.

I keep the index-to-class pairing exactly as it is, so each tag still gets the same binding behaviour. Only the names change. Reordering the indices would mean touching the tag lookup too, and would risk pairing a layout with the wrong binding. The tag lookup code earlier in the mapper and any layout files that refer to the old names still need a look. A test should inflate each tagged layout and check that it gets the expected binding class.